The listener that reacts to navigation destination changes is hard to read. Every time it touches the app bar, the toolbar, or the bottom navigation, it wraps the activity's binding in a bulky parenthesised cast. The cast repeats across several lines and adds noise.

Please simplify these accesses so the code reads plainly. Behaviour must stay exactly the same: the app bar expands on every change, the subtitle and notifications badge are handled as they are today, and bottom-nav visibility still follows the top-level destinations. The goal is easier maintenance, not a functional change.

On every destination change, `onDestinationChanged` does a fixed set of things. It expands `appBar` every time. On `homeFragment` it sets the toolbar subtitle to the welcome string and fills in the title. On `notificationsFragment` it hides the bottom-nav badge and clears its number. On every destination other than home it clears the subtitle. Finally, it shows `bottomNav` only when `topLevelDestinationIds` contains the destination id.

Each of these steps reaches the views by casting `activity.getBinding()` to `ActivityMainBinding`. Each cast is split over three lines. The `ActivityMainBinding` import exists only to support those casts.

I'm going to drop the casts and call `activity.getBinding().appBar`, `.toolbar` and `.bottomNav` directly. I'll also remove the import, which becomes unused. This only compiles if `getBinding()` is already declared to return `ActivityMainBinding` or a subtype. I'm not touching any other file, so that is probably already the case, but I need to check the declaration before relying on it. If the method returned a generic binding type, the casts would be doing real work.

I considered storing the binding in a local variable once at the top of the method. That would also shorten the code. However, the direct calls are already short once the casts are gone, and they keep each statement self-contained, so I'll skip the extra local.

No logic moves. The conditions, the badge null check, the `VISIBLE`/`GONE` choice and the token-based title code all stay as they are. A test, or a manual pass, should confirm the following: the app bar is expanded after any navigation. Home shows the welcome subtitle. Leaving home clears the subtitle. Visiting notifications makes the badge invisible and clears its number. The bottom nav is visible only on top-level destinations.